In the store list, a recycled row can show data left over from the store it showed earlier. If a row that displayed a store with a distance, or with a loaded logo, is rebound to a store with no distance or no status, the old distance text or the old logo stays visible, or it appears shortly after the new bind. Each row should show only its current store: distance hidden when absent, and the store placeholder when no image is requested.

The store row's bind in ItemStoreViewHolder has two stale-data paths. For distance, it launches a coroutine on Dispatchers.Main that sets distanceTextView visible and writes the text. That work is posted, so if the row is bound to a store with a distance and then rebound to one with no distance before the main looper runs, the pending coroutine still fires afterwards and shows the old distance on the new store. For the image, a Glide request is made only inside item.status?.let. When status is null, nothing touches imageView, so the previous store's logo stays, and a request still in flight can land on the recycled row.

For distance I plan to switch to Dispatchers.Main.immediate. Bind runs on the main thread, so the update happens at once and in order, and a later bind wins. Dropping the coroutine entirely would also work, but keeping the scope is the smaller change. For the image, I add an else branch that calls Glide.with(itemView.context).clear(imageView) and sets the img_store_place_holder resource. That cancels any earlier request and resets the view. The comments near both spots need updating to say this.

The test builds a holder directly against a StoresListNewActivity. It binds a store with status "1" and waits until a real, non-placeholder image loads. Then it binds one store with a distance and straight after it one with neither distance nor status, before the looper runs. Once the looper drains, the distance view must be GONE and the drawable must be the placeholder.